Screens and the background audio service pass data to each other through intent extras and broadcasts, and each side spells out the key strings and paging numbers for itself. The songs screen does this for the class extra, the song-change broadcast action, the state, position, class and seek-time extras, the first page number and the 100-item page size. A typo on one side fails quietly: the extra comes back null, and the screen bounces to the menu or the service throws. Each key and paging value should have one definition that both sides share, and behaviour must stay exactly as it is now.

Right now the songs activity builds and reads its intents with literal strings. It checks and reads "MUSIC_KEY" in onCreate, and if that extra is missing it redirects to MenuActivity. It registers its receiver for "SONG_SERVICE_CHANGED" and reads a SongServiceEvent under "state". It sends play commands with "position" and "key_bundle_ClassTypeInfo", and seek commands with "msec". Paging uses bare numbers: page 1 re-enables paging, and a response with fewer than 100 songs ends it. BackgroundAudioService already reads the position through its own EXTRA_POSITION. Its class extra is still a literal, so the two halves of one contract are written differently on each side.

The root problem is that these keys are agreements between files, and nothing enforces them. If one side renames or misspells a key, the compiler says nothing. getParcelableExtra just returns null, and the failure shows up far from the cause. My approach is to give every key a single owner next to the code that defines the contract. The class extra goes on BaseActivity as MUSIC_KEY, where MusicAdapter and LockSongsActivity can reach it too. The broadcast action and the state, position and msec extras go on BackgroundAudioService, since it produces and consumes them. The class bundle key becomes ClassTypeInfo.KEY_BUNDLE, and the paging numbers go in Constants. I still need to confirm that SONG_SERVICE_CHANGED, EXTRA_STATE and EXTRA_MSEC exist on the service with exactly the current string values, or add them. The same goes for the BaseActivity keys. Putting everything in one global Constants object would also work, but it would pull keys away from the component whose contract they describe.

One subtlety is that songs and the other lists all use 100 per page today. I want a separate SONGS_ITEMS_PER_PAGE rather than reusing ITEMS_PER_PAGE, because the songs endpoint's page size is its own server-side fact. It might diverge from the class and TV show lists later. Both must keep the value 100 for now, and FIRST_PAGE must be 1, or the comparisons page.value == FIRST_PAGE and length < page size change meaning. The boundary stays strict: a full page of exactly 100 still triggers one more request.

The other ends of each key have to move in the same step, or the screens stop talking to each other. MusicAdapter and LockSongsActivity put the class extra, the service reads the class bundle, and whatever sends the song-change broadcast needs the shared action and state key. I should search the whole project for the old literals to catch any sender or reader I would otherwise miss. BaseAdapterActivity's initial page and onRefresh reset, plus the MusicActivity and TVShowActivity paging checks, should use the same constants so every list has the same meaning of "first page".

A test should pin down the string values themselves, so a later rename cannot silently change the wire format. It should also check round trips. An intent built by MusicAdapter should be accepted by SongsActivity rather than bounced to the menu. A play intent from SongsActivity should give the service a non-null position and class. A broadcast from the service should reach the receiver. For paging, 99 items should stop loading and 100 should continue.